Searching for a place the geocoder cannot match can crash the app. Some geocoders answer "no match" with a null list instead of an empty one, and the search code assumes a list. The same "not found" message shown for an empty result should appear instead, and the menu tests should cover that case.

In MainActivity the search calls geocoder.getFromLocationName(tag, 5) and immediately sizes an addresses array from results.size(). A null result therefore throws before any message can appear. I plan to return -3 when results is null. That matches the "no match" outcome, so the user sees geocoder_null_error_message, the same as for an empty list. I am not converting null to an empty list and letting it fall through, because an early return keeps the path explicit and reuses the existing code. Whether -3 is in fact the code for that message still needs a check against the caller.

The test's fake HostGeocoder needs to be able to answer with null. Right now it calls found.subList whenever error is null, and setUp clears a shared list. I'll make found reassignable: setUp gives it a fresh ArrayList, and the fake passes null through when found is null. The test should then pin down that the empty-list search and the null-list search on "Nowhere" both show the null-error message. After that, the error path should still show the exception message.